On the integral (points) details list, a load-more request that never delivers data still moves the list's page forward. The next load-more then asks for the page after it, so a page of records is skipped and never appears. A failed pull-down refresh resets the page to 1 in the same way, even though the list still shows the older pages. The page number should only change once data for that page actually arrives, so a retry asks for the same page again.

Right now the refresh/load-more listener changes mPage before it sends the request. Pull-down sets it to 1, and loading more does mPage++. Then it calls mViewModel.scoreList(mPage, bundleData.type) and closes the header or footer straight away. The data observer later reads mPage to decide between replaceItems and appending. Because the counter moves whether or not a response comes back, a load-more that fails leaves mPage one step ahead of what the adapter holds, and the next attempt skips a page. I'm inferring that a failed request never reaches the observer; that still needs a check in the view model.

I'll keep a second field, mRequestPage, for the page of the request in flight. The listener sets it to 1 or to mPage + 1 and passes it to scoreList. The observer copies it into mPage just before choosing replace or append. So mPage always matches what the list shows, and repeated load-more attempts after a failure ask for the same page. An empty response still counts as arrived, so the page still moves on in that case, as the existing comment says.

A test should cover three things. A failed load-more followed by a retry requests the same page. A successful load-more appends page two. A pull-down that succeeds replaces the list and resets mPage to 1.